ChatRepository declares its return types with short, unclear names (i_2, b_2, p) from an f.c package, so nobody can tell from the contract what kind of stream each method returns. The interface should state its stream types plainly with the standard RxJava types, so callers and implementations can be read and checked against it.

Today the interface imports f.c.b_2, f.c.i_2 and f.c.p. observeChats and observeChatItems return i_2 of a ChatItem list. saveChatItem, updateChatItem and createChat return b_2, and getChatUsername returns p of ChatUsername. Reading how these are used, i_2 behaves as a backpressured stream, so it becomes Flowable. b_2 is a completion-only result, so it becomes Completable. p becomes Observable. I'm swapping the imports to io.reactivex directly rather than adding typealiases, because aliases would keep the unclear names alive in every signature. The KDoc about the bare authorization token stays as it is.

ChatRepositoryImpl must override the new signatures. Its calls through .f, .r and .w probably correspond to map and toObservable, and the mapper object becomes an io.reactivex Function with apply. The Firestore repository and ApiService it calls must also return matching types. Callers of ChatRepository still need a look so they compile against the renamed types. A test should pin that getChatUsername still sends "Bearer " plus the token and emits the mapped ChatUsername.